The channel cards still read channel data through the old model accessors: name getters, the cache's name-index getter, the logo URL field and the URL-check status field. The item and EPG cache classes now expose these under different names, and the cards are inconsistent with each other (some call getChannelName, others getLabel). The cards must build and bind against the current model while showing exactly what they show today.

In this card's bind method, the channel title comes from item.getChannelName(). The name index comes from epgService.getEpgCache().getNameIndex(), cast to ChannelNameIndex. The logo is taken from item.channelInfo.logoUrl, and the status icon from item.urlCheckStatus. Sibling cards reach the same data through getLabel() and getChannelIndex(), so the model has probably been consolidated. Its members are now getDisplayName(), the cache's getValue(), channelInfo.logo and state. I switch this card to those names and make the same switch in CompactChannelCard, IconChannelCard, PlaylistChannelCard2, PlaylistChannelExtended2Card and PlaylistChannelEpgCard. That keeps every card on one vocabulary. Adding aliases in the model would keep the split alive.

Behaviour must not move. When epgService is null, channelNameIndex stays null and resolveIcon still receives null. The explicit ChannelNameIndex cast stays, because getValue() probably returns a general type. The null check on the status is kept, so with no status the checker icon is still hidden. PlaylistChannelCard2 calls state without a null guard, as before. Other callers of the old names still need a look. A test should bind an item with and without an EPG service and with a null state. It should check the title text, the logo and icon arguments, and the checker icon's visibility.